The second upload-paper callback reacts to a successful response as if it were an upload, but probably serves the delete request. Its errors also appear differently from the sibling callbacks. Successful responses should go to the delete handling, and server errors should appear as a message dialog.

Today `onResponse` passes the body of a successful response to `paper.handleUploadResponse`. The request this callback is attached to is probably a delete, despite the class name, so the result is handled by the wrong logic. On an unsuccessful response it reads the error body as JSON and takes one field. If that field is non-empty it calls `paper.showMessage` with it. If it is empty it calls `paper.showMessage` with the `MainActivity_Error_In_Service` string taken from `paper.resources`. The other upload callbacks already use `showMessageDialog` for the same two cases, so this one is out of line. I'll check on the paper class whether `showMessage` and `handleUploadResponse` still fit, since its API seems to be shifting: other callbacks are moving from `context.getString` to `getString`.

I'll route success to `paper.handleDeleteResponse` and switch both error branches to `showMessageDialog`. The fallback string stays as it is. The JSON parsing and the `IOException`/`JSONException` catch stay as they are. I'll rename nothing else here. A test should confirm three things. A 2xx body reaches the delete handler and not the upload handler. An error body with a message shows a dialog with that text. An error body whose field is empty shows a dialog with the service-error string.